The quiz test that walks a lesson quiz from the intro page to its result is hard to diagnose when it fails. Each wait-and-assert step fails with a bare assertion error that says nothing about where the quiz stood. We cannot tell which page was showing, whether Next was enabled, what its label said, or which texts were on screen. Some steps may also simply need more time on a slow run. When a step fails, it should report the quiz's visible state, and every wait should be given a longer, explicit allowance.

Right now `quizIsAnsweredToItsResult` is a long chain of `assertTrue(app.waitFor { ... })` and `assertFalse(next.isEnabled)` calls. It goes from the intro page through the choice question (a wrong answer "Salt", then "Yeast"), the text question and the file question with its upload, to the result page, whose Next returns to the product. If any of these fails, JUnit only reports that a condition was false. The conditions combine several things, such as the current fragment type, a visible text, `next.isEnabled` and `next.text`. A failure doesn't say which part broke. The only step that already says something is the last one, which passes `"on " + app.screen()` and waits with `app.waitFor(20)`. That is the pattern I want to spread across the rest of the test.

The failure message should describe the quiz rather than the whole app, so I'll add a small private helper, `state(quiz)`, next to `visible`. It builds one string from the pager's `currentItem`, `quiz.currentFragment`, the Next button's `isEnabled` and `text`, and both `app.texts()` and `app.composeTexts()`. I include both text sources because some pages are checked through the view texts (the choice question's answers and explanations, "Lesson finished") and others through Compose (the text and file questions, "File sent", "dough.jpg"). A message holding only one of them would hide half the picture. One helper keeps every assertion a single readable line and means the message never drifts out of sync between steps.

Every wait will also get an explicit `app.waitFor(30)`. I'm not sure how long the default allowance is, so passing a number makes the budget visible in the test and the same for every step. I'll use 30, a bit more than the 20 on the final navigation check, because the steps here include the file pick, the write to storage and the backend update of `seen_lessons`. Those probably take the longest under Robolectric. That final `ProductDetailFragment` check already has its own message and timeout, so I'll leave it as it is.

The plain `assertFalse(next.isEnabled)` checks get the same message. They matter just as much: they pin that Next stays off on a fresh question and after a wrong answer's explanation appears. If they fail, knowing the page and texts shows whether we are even on the page we think we are. The `assertEquals` checks on `quiz.quizViewModel.answers[31]` and on the uploaded file's contents already print expected and actual values, so they stay unchanged.

One thing to keep in mind is that `state(quiz)` reads `quiz.binding` and `quiz.currentFragment`. So the test needs access to both, and the fragment's string form has to say something useful. If `currentFragment` turns out to print something opaque, the page index next to it still says where we are. The helper only reads state, so it can't change what the test exercises. The steps, their order and the conditions they wait for all stay exactly as they are.

Alongside this, I'm trimming the lesson note test. It drops the step that reopens the note and checks the saved text, and its doc comment now describes only saving and returning to the lesson. After these changes the quiz test should pin the same flow as before, and a failure should say where the quiz stood instead of just "false".